On the frame-grab screen, grabbing a frame late in a long video can return the wrong frame or none, and a button can stay darkened when its touch is cancelled rather than released. Both should work: long videos grab correctly, and cancelled presses clear.

The grab call passes timeInMilliseconds*1000 to getFrameAtTime, which takes microseconds. If timeInMilliseconds is an int, as it probably is, the multiply happens in int arithmetic and wraps for long positions before it is widened to long. The result is a bogus or negative time, so OPTION_CLOSEST_SYNC returns the wrong frame or bmFrame comes back null. Making the literal 1000L moves the multiply into long arithmetic. That is the smallest fix and keeps the call and its units unchanged. I still need to check how timeInMilliseconds is declared and filled. A test should grab near the end of a long clip and get a non-null frame from the expected spot.

The touch listener darkens the background on ACTION_DOWN and clears it only on ACTION_UP. When the parent intercepts a gesture, the system sends ACTION_CANCEL instead, so the tint stays. I am adding ACTION_CANCEL as a fall-through into the ACTION_UP case rather than copying the clearing code. The other screens carry the same listener and get the same case.